The data-binding helper that feeds responses into screen controls still routes one list-style control, the auto-completion text view, by the bare type id 124. Its comments also refer to controls only by number: "type 1", "206 and 205", "210". Readers have to look up which widget each number means, and a literal can silently drift from the widget's declared id. The helper should name every control it handles by its widget, in both the routing code and the comments, with no change in behaviour. The same cleanup is under way in the other control-type checks across the project.

In the control-data helper, the big switch over the control type id already uses named constants for the list-style controls: `CITListView`, `CITExpandableListView`, `HBMapView`, `CITGridView` and `HBViewPager`. The exception is a bare `case 124`, which means the auto-completion text view. All of these fall through to the same block. That block builds a `listingdata` list and wraps a single row map in a one-element list. The surrounding comments have the same problem. `setListResonseData` says its stored response is consulted only by "type 1 layouts". The linear-layout branch contrasts itself with "type 1". The `setListData` javadoc and an inline comment describe the pickers as "206 and 205" and the multi-source picker as "210".

The fix is to use `HBAutoCompletionTextView.CONTROL_TYPE_ID` in that case label, importing the class alongside the other uicontrols imports, and to reword the comments in widget terms. Judging from the matching mappings being introduced elsewhere, 1 is `HBRelativeLayout`, 206 is `HBCustomPickerView`, 205 is `HBMultipleSelectionPicker` and 210 is `CITMultiDataSourcePicker`. So "type 1" becomes "relative layout", and the pickers become "the custom and multiple selection pickers" and "the multi-source picker". I am rewording the comments rather than pasting constant names into them. The javadoc reads as a description of behaviour, and widget names keep it readable.

One alternative is a shared table or enum of type ids that every switch consults. That would be a larger restructuring. The codebase already convention-keys on each widget's own `CONTROL_TYPE_ID`, and the sibling cases here use that form, so following it keeps the switch uniform. Ids such as 1199 and 201 stay literal in the other places being changed. They don't appear in this file's hunks, so they don't affect this file.

The edge cases are compile-time ones. A Java `case` label needs a constant expression, so `HBAutoCompletionTextView.CONTROL_TYPE_ID` must be a `static final int` initialised with a constant expression. It probably is, since the other `CONTROL_TYPE_ID` labels in the same switch compile. If its value were not 124, the auto-completion control would silently drop out of the list path, or it would collide with another case and fail to compile. Either way, I need to confirm the declared value is exactly 124. The same check applies to the comment mappings: the relative layout's id should be 1, and the picker ids should be 206, 205 and 210, so the reworded comments stay true.

Runtime behaviour should be identical, so a test should pin that equivalence down. Assert that `HBAutoCompletionTextView.CONTROL_TYPE_ID` equals 124. Then run an auto-completion control through the data-binding path with both a single-map response and a list response. In both cases it should receive list data, the single map wrapped in a one-element list, exactly as before. Similar constant-value assertions for the other widgets would protect the parallel replacements being made in the configuration and action helpers.